The activity plan's list adapter, its timeline decoration and its presenter now expose Kotlin properties instead of Java-style setters. The fragment that hosts the plan still calls the old setters and presenter helpers, so it no longer builds. It should set the same state through the new API and behave as before. The paging footer and header rows also need fixing. A failed load at the top of the list should show the error row, not a spinner, and the two rows should not redraw a row that does not exist when the list is empty.

Today the fragment drives the adapter through calls such as setClickListener, setLastItemMode, setFirstItemMode and setHighlightedPosition. It configures the timeline decoration with setLayoutManager and setSections, and hands the event id over with presenter.setEventId. The paging callbacks wrap each mode change in presenter.runOnUiThread(Runnable { ... }), and showEmpty checks presenter.isViewAttached. These classes now declare plain Kotlin properties. Kotlin code cannot call the JVM setter name of a Kotlin property, so every one of these calls has to become an assignment: lastItemMode = 0, sections = sections, eventId = eventId, and so on.

For thread hopping I move the calls to activity?.runOnUiThread with a trailing lambda, and SAM conversion covers the Runnable. The presenter-side helper is probably gone with the conversion, and the fragment already owns an activity reference. The safe call means an update that arrives after the fragment is detached is simply dropped. That seems right, since there is no visible list to update then. I still need to confirm that the presenter helper did not queue such updates for later. In the same way, presenter.view != null replaces isViewAttached. I want to check in the base presenter that view is cleared on detach, so the two mean the same thing.

The mode codes stay as they are in the callbacks. 0 shows a loading row, 1 an error row, 2 hides the footer, and the first-item codes mirror them. The adapter side is where the real behaviour changes. getItemViewType used to return the placeholder type only while a mode was LOADING. The row-0 placeholder was also bound from lastItemMode, so an error at the beginning never showed correctly. Now any mode other than NONE yields the placeholder. Binding reads firstItemMode for row 0 when that mode is active, and lastItemMode otherwise. The lastItemMode setter also stops notifying position -1 when the list is empty.

I keep the click listener as an object expression assigned to clickListener rather than a lambda. OnClickListener has several methods (calendar click, error click), so it cannot be a functional interface. The retry path still goes through pagedListManager?.retryLastLoading().

Other callers change at the same time. ActivityDetailsPresenter loses its internal modifier and maps onto renamed ActivityDetailModel fields. The uniform-location use case builds ActivityPlanItem with the renamed parameters. The remaining converted classes probably need callers adjusted too, which the build will surface.

Tests should pin down a few behaviours. Setting lastItemMode on an empty adapter must not notify any position. With firstItemMode set to error, row 0 must be a placeholder bound to the error child, while the last row still follows lastItemMode. Each paging callback in the fragment should leave the matching mode value on the adapter. showEmpty must do nothing once the presenter's view is null. Setting highlightedPosition before sections arrive should also still let the initial auto-scroll happen as it does now.